Callbacks across the app, including AvatarUpdateCallback, return the unit result through an unclear type, jm2.a, instead of the standard Kotlin Unit value. Readers cannot tell what these callbacks return. Every such return, local and doc comment should name kotlin.Unit.INSTANCE directly so intent is obvious.

Today AvatarUpdateCallback keeps a local typed as jm2 and set to jm2.a. It hands that local back on every path, including the early exit when activity.savingJobs no longer holds userId or the activity is finishing or destroyed. The header comment also says it returns jm2.a. The name is unclear, but it is used as the shared "nothing" result everywhere. So I'll replace both the local's type and its value with kotlin.Unit.INSTANCE and update the comment to match. The control flow stays as it is: the ApiError branch, the profileJson rewrite and the saveSessionUser step.

The change only holds if jm2.a really is the same value as kotlin.Unit.INSTANCE. Anything that compares by identity, or relies on the declared return type of invoke being Object, must behave as before. That should be checked before the rename. The same swap is needed in every other callback, and it has to be done across the whole project, or mixed uses will confuse readers. A test should pin down that invoke returns kotlin.Unit.INSTANCE on both the ignored-response path and the success path.